The action-bar setup in the feedback screen and the user-info screen uses the awkward local name `localLayoutParams`. The feedback item click handler also casts a list element that is probably already typed. Clean both up for readability, with no change in behaviour.

In `setupActionBar`, the feedback activity builds an `ActionBar.LayoutParams` from `largeSpacing`, `smallSpacing` and `Gravity.CENTER_VERTICAL | Gravity.RIGHT`. It stores this in a local called `localLayoutParams`, which is unclear, and hands it to `setCustomView` together with the submit button. The user-info activity does the same thing with its save button. I am renaming the variable to `layoutParams` in both places so the two screens read the same. In the item handler, `feedBackList.get(position - 1)` is cast to `FeedBackBean`. The same method already iterates `feedBackList` as `FeedBackBean` elements, so the list is probably generically typed and the cast adds nothing.

Both edits are cosmetic. The `position <= 0` guard and the single-check loop are untouched. The new name only has to stay clear of any other local in scope, so I'll check there is no clash. There is no new behaviour to test; compiling and a quick run of both screens is enough.